The response adapters build the set of possible types for inline fragments through an opaque helper named `i9.d_2.X0`. That makes the typename-matching logic hard to read and ties it to an unclear symbol. Every adapter, starting with the vehicle journeys query, should build these sets through the readable Apollo API entry point instead. Fragment matching must behave exactly as it does now: the same types, the same context check, and the same null fragments on a mismatch.

In the vehicle journeys adapter, each inline fragment builds its type set with `i9.d_2.X0`. There is one set each for "ElectricVehicle", "AVKVehicle" and "ConnectedVehicle". Each set is then passed to `i9.d_2.y0` along with the adapter context's variables, `__typename` and the adapter context itself. The tests are independent ifs, so more than one fragment can be filled for a single object. When a test fails, its field stays null. The declared type of each set is `j_2<com.apollographql.apollo3.api.BPossibleTypes>`. The replacement has to produce that same type, or the val declarations stop compiling. I am replacing the builder with `com.apollographql.apollo3.api.possibleTypes` and keeping the same string arguments. That gives the code a named, fully qualified entry point, and no import juggling is needed across many generated files.

I am deliberately leaving `i9.d_2.y0` alone for this pass. Changing the matcher as well would widen the scope, and it would risk altering the behaviour when the context does not match. The same swap has to happen in every adapter that calls `X0`: speed alerts, remote service history, alerts, favourites, curfew, climate schedules, EV waypoints and the manual refresh queries. Some of those refer to `d_2` without the `i9.` prefix, and they need the same replacement. A test should parse a vehicle of each of the three typenames and check that only the matching fragment field is filled. It should also check that an unknown typename still parses, with every fragment field left null.